In the HR management screen and the related avatar and attachment screens, bitmap variables are all named tempBitmap. In CardMoreHRManageActivity a local variable inside the download callback shadows a field of the same name. This makes it hard to tell the cached image from the freshly decoded one when reading the code. The names should show which bitmap is which. Behaviour must stay exactly as it is.

In CardMoreHRManageActivity the field tempBitmap holds whatever mAquery.getCachedImage returns for the user's image, and handleBusiness draws it with rounded corners when it is non-null. In the download callback a local also called tempBitmap holds the result of BitmapFactory.decodeFile. It shadows the field. The code behaves correctly, since the callback only uses its local. The trouble is for a reader, who can easily think the download updates the field, or that the field is reused afterwards. I'll rename the field to cachedBitmap, because that is what it holds, and the callback local to plain bitmap. That removes the shadowing and keeps both names short. Renaming only the local would also stop the shadowing, but the field name would still say nothing about where the image comes from.

CardPersonDetailActivity and CardExceptionAccessoryWatch use the same cached-then-download pattern with the same tempBitmap naming. I'll rename them the same way so all three read alike. No logic changes. The null checks on userHeadimage and the cached bitmap stay, as do the corner radii of 8 and 6.0F, the early return when the file is null, and the dismissal of the progress dialog. No test needs to pin anything new. A compile plus a check that avatars still show from cache and after download is enough.